On the planner board, a delete, save or status move only shows up once the whole task list is fetched again. If that fetch fails, for example because one stored task has a due date that can't be read, the deleted task stays on screen and its reminder alarm stays scheduled. A saved or moved task doesn't appear either. Each write should show on the board at once and keep alarms correct, whether or not the refresh works. Deleting a task that no longer exists should also say "Task not found." rather than a raw HTTP 404 message.

As far as I can tell, the planner view model treats every write as "send the request, then reload". After delete, save or move succeeds, it probably refetches the task list, and only that refetch updates `tasks` and reschedules alarms. Normally that works. But if the list endpoint can't serve the list, the write still lands on the server and the screen never learns of it. A single task with due_at "soon" is enough to break the list while individual writes keep working. The user then sees a deleted task that is still there, with its alarm still set, or a new task that never appears. I would rather apply each write's result to local state as soon as the server confirms it. Delete removes the task and cancels its alarm. Move and save replace or insert the returned task. The refresh then only reconciles. Retrying the refresh doesn't fix a list that is broken on the server side.

The delete error also surfaces the raw "HTTP 404…" text. I'll map the not-found case to "Task not found." The tests should pin these down with the list broken: after a delete, the task is gone from `tasks`, the stored rows drop to the remaining one, and exactly one alarm stays scheduled. A moved task shows "completed". A newly saved task closes the sheet and appears as pending.